When the screen turns on during a phone call, the lock screen comes back over the dialer whenever another app is in front. This hides the in-call screen while the user is talking. The lock should not be relaunched on screen-on while a call is active.

On screen-on, LockScreenReceiver compares the foreground task's top package with our own package. If they differ, it starts the lock activity with FLAG_ACTIVITY_NEW_TASK and sets lockScreenShown, even when lockScreenShown is already true. That check exists so the lock cannot be skipped by switching tasks. During a call, though, the foreground app is the dialer, so the same check covers the call screen. The receiver already tracks a phoneBusy static. The smallest fix is to also require !phoneBusy in that relaunch condition and to note in the comment that the lock never relaunches during a call.

In the test I'm renaming the existing case to make clear it also covers the call condition. I'm extending it rather than writing a separate one, since the setup is the same. After showing that a foreign app in front triggers the relaunch, I set phoneBusy to true and assert that screen-on starts nothing. I should check that phoneBusy is reset between tests, probably in setup, so the static doesn't leak into other cases.